In this cardio-side file, the clinician login flow goes to the diabetes module's ClinicianLoginActivity instead of the cardio one. Cardio users should reach the cardio clinician login screen so that the experience and data stay within the cardio module.

The file sits among cardio classes such as MeasurementDbRow, MeasurementDbRowInfo and LocalMetadata. Even so, it imports ClinicianLoginActivity from the diabetes activities package. Every reference to ClinicianLoginActivity in this file therefore resolves to the diabetes screen. That is probably a copy-over leftover from the diabetes code. Since the simple class name is the same in both packages, the fix is to point the import at com.brivitec.storagelib.cardio.activities.ClinicianLoginActivity. The usages stay as they are, and I avoid a fully qualified name at each call site.

I still need to check that the cardio activity exists and exposes whatever this file relies on, such as intent extras or static helpers, with the same signatures. The PatientProfileDbRowInfo import still comes from the diabetes package. I'm leaving that alone for now, but it deserves a look. A test should confirm that launching clinician login from this screen starts the cardio activity's component.